The contraction history screen still talks to the networking layer through unclear short names (b_2, d_2, f0_2, and accessors like a(), g(), i(), f()). Other prenatal screens are being moved onto the standard Retrofit call and callback types. This one should match them, so it builds against the same API and reads the same way. Behaviour must not change. Pages of contraction history still load and append. A 401 still shows the disconnected-user dialog. Other failures still show the default error toast. A network failure still dismisses the loading dialog and shows the disconnected-user dialog.

Today the fragment builds a HistoricoContracaoPaginaVo for the current user and page number. It gets a b_2 call from service.getHistoricoContracoes and starts it with f, passing an anonymous d_2 callback. In onResponse it dismisses the dialog. It reads the body through response.a() and appends retorno to mList before refreshing the recycler view. Otherwise it checks response.g().i() == 401 to decide between the disconnected-user dialog and the generic toast. onFailure dismisses the dialog and shows the disconnected-user dialog. The names are unclear, and sibling fragments such as EstaNaHoraFragment and GaleriaFotosBarrigaFragment are moving to retrofit2.Call, Callback and Response at the same time. This file has to follow, or it won't line up with a service interface that returns retrofit2 calls.

The mapping is mechanical. The call becomes Call and is started with enqueue. The callback becomes Callback, and the response becomes Response. The body accessor becomes body(). For the status check I mirror the sibling code exactly: response.raw() != null && response.raw().code() == 401. I could use response.code() directly, but keeping the same shape as the other fragments keeps the three outcomes (data, 401, other) plainly identical across screens. I keep the null checks on body() and on retorno, since an error response or empty payload has no body.

Nothing else in the class should need touching beyond the imports. The service's getHistoricoContracoes signature probably needs a look to confirm it returns Call<RetornoInformacaoContracaoVo>. A test should pin down three things. A successful page appends its items to mList rather than replacing them. A 401 with a null body triggers showDialogUsuarioDesconectado. Any other non-success code shows msg_erro_default.